The device screen's three-tab pager adapter extends a base class named f0_2 and overrides methods named f, h and w, which are unclear names. It should extend the standard fragment pager adapter with its usual overrides so the pager can use it and the code reads clearly.

DevicePagerAdapter builds three fixed tabs from one ticket JSON. It currently imports androidx.fragment.app.f0_2 and overrides f(), h(int) and w(int). By their bodies, these stand for the tab count, the page title and the page fragment. The names are unclear, and I'm not sure the base class resolves against the real androidx fragment library at all. The new UserDatabase adapter in another file already extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, so I match that.

The change is only a rename. The class now extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. Every body stays as it is: the count of 3, a null title outside positions 0 to 2, and a bare Fragment for those positions. The @Override annotations will make the compiler check the signatures. Any callers that use the old names probably need a look. A test should open a device screen and check that the pager has three pages titled Summary and the next two tab names.